BaseFragment overrides methods called b and d and reads the host through l(). These names don't match the Fragment lifecycle API, so the base class and its subclasses don't build or hook the lifecycle. Fragments must set their context and load data reliably.

Right now BaseFragment overrides b(Bundle), which calls super.b and assigns context from l(), and d(Bundle), which calls super.d and then initData(). The single letters are unclear. They don't line up with the Fragment methods the subclasses rely on, so I can't count on context being set or initData() running. The fix is to use the real callbacks. onCreate sets context = getActivity(), and onActivityCreated calls initData(). Using onActivityCreated keeps initData after the view exists, which is the current order. Setting context in onCreate keeps it available before createView.

The same naming problem runs through the subclasses. ChildOrderFragment, VpMdFragment, VpSetingFragment, SalesmanExceptionOrderFragment and CustomerFragment call l(), a(intent), f(), w(), ButterKnife.a, EventBus.a() and Gson().a. Each needs its standard name: getActivity(), startActivity, onDestroyView, onDestroy, inject, getDefault().register/unregister, fromJson and getType. The getActivity() null checks before AppLoading.show should stay as they are. A test should check that context is non-null after onCreate and that initData() runs once, after onActivityCreated.